When a user signs in with a phone number, the OTP screen's header says "Verify email" instead of the phone-verification title. The email-change flow should keep showing the email title. Several account screens also have no end-to-end coverage:
- the privacy preferences screen's section descriptions and consent row labels, which come from the backend's processing and consent purposes;
- choosing a nationality from the country picker;
- setting a birthday and saving the profile.

The wanted outcome:
- The OTP header matches what is being verified.
- The privacy, nationality and birthday flows have tests.
- Saving the profile stores the picked nationality and date of birth on the backend.

In `OTPFragment.headerSetup` the header is chosen with `requireArguments().containsKey(EMAIL)` before it checks `MOBILE`. The existing comment admits the mismatch: `parseBundle` checks MOBILE first, but the header gives EMAIL precedence. If the login path puts an EMAIL key into the bundle with an empty value, `containsKey` is true. The phone login then gets the `verifyEmail` title even though the code goes to the phone number. That would explain the wrong header.

I could reorder the checks so MOBILE wins, matching `parseBundle`. But the email-change flow may carry a mobile number too, since the user already has one. Reordering could then break the email header. The narrower fix keeps EMAIL's precedence but requires a non-empty value, using `getString(EMAIL).isNullOrEmpty()`. Both a missing key and an empty string then fall through to the MOBILE branch. The comment should be updated to say "a non-empty EMAIL".

The test should pin both directions. In the phone login test, right after tapping `btGetOTP`, I assert that `tvHdr` reads `verifyPhoneNum`. In the email edit flow, after `btnSave`, I assert that it reads `verifyEmail`. Comparing against `getString` keeps the tests independent of locale text.

For the privacy preferences screen, the consent fragment probably needs to show the backend's purposes. Processing purposes 2 and 5 describe the onboarding and notification sections, and the consent purposes name the rows. I'm not certain how the fragment maps these today, so that part needs a look and probably a change alongside. The test expands both sections via `ivOnboardingDropDown` and `ivNotificationDropDown`. It then checks the exact description strings in `tvDescription` and `tvNotificationDescription`. It also checks that `tvConsentOne` joins the full name, phone number and email labels with ", ". The existing promo-switch assertion stays after this.

For the profile, the test continues after email verification:
- It opens the nationality picker from `etNationality`.
- It checks that the picker's `rvCountryCode` adapter lists every entry in the `country_code.json` asset.
- It scrolls to Saudi Arabia, found by alpha2 "SA". The item has to be scrolled into view first, or `findViewHolderForAdapterPosition` returns null.
- It clicks `clItem` and confirms with `btSave`, after which `etNationality` should show "Saudi Arabia".

The picker works in alpha2 while the backend's `basicProfile.nationality` is asserted as "SAU". So the save path must convert to the alpha-3 code, and I should check that it does.

The test then types a first and last name, opens the birthday `DatePickerDialog` and sets 1990, month index 4, day 12. After saving, `dob` should be "1990-5-12". That pins two things: the zero-based month is shifted by one, and neither month nor day is zero-padded. If the current formatting pads or forgets the offset, that code has to change, and the assertion will catch it.